CommodityItem is becoming a Kotlin data class, and the home page goods adapter for users has to keep building and behaving exactly as it does now. The adapter reads several derived values from each item: the limited-time countdown, the coupon button text, the coupon count, the tiered-sale detail text and the original price text. Once the bean is Kotlin, those reads no longer resolve. The home goods list must still show the same countdowns, coupon buttons, activity info and struck-through original prices. It is one of the main shopping screens, so any regression would be seen right away.

Today the adapter reads `item.limitTime`, `item.couponCountBuyStr`, `item.couponCount`, `item.activitySkuTieredSaleDetailStr` and `item.originalPriceStr` as if they were properties. That works only because Kotlin maps Java-style getters onto property syntax. In the Kotlin data class, these derived values are ordinary member functions, alongside existing ones such as `getDescribe()` and `hidAdTag()`. Kotlin does not turn its own `getX()` functions into an `x` property, so every one of these reads stops compiling until it becomes an explicit call.

I could keep the adapter untouched by declaring these values in the bean as `val`s with custom getters. I'd rather keep them as functions, for two reasons. They are computed from several fields on every call, and that matches how the bean already exposes its other helpers. A function also shows the reader that nothing is stored behind it. The rest of the bean's callers are moving to explicit calls as well, including the category filter adapter, the new product adapter and the activity screen, so the adapter follows the same form.

The behaviour has to stay the same, so I'm checking each read against what the new function returns. The countdown value is nullable, and the `== null` check still decides whether `layCountdown` is hidden. The coupon count has to come back as a non-null Int for the `> 0` comparison, and that comparison still gates `tfActivityInfo`. The original price text is nullable, so `isNullOrEmpty()` still applies. In `showOriginalPrice` I call it twice, once for the check and once for the text. That is harmless because it is a pure computation, though it is worth confirming it has no side effects. I'm leaving the price divider logic based on `tvPrice.text.length > 8`, and the nowPrice fallback to "¥0.00", unchanged.

A test, or at least a manual pass over the home list, should pin down four things. The countdown is gone when the item has no limit time. The coupon button text appears whenever the coupon button is shown, and the activity info appears only when the coupon count is above zero. The tiered-sale text shows in the activity-price branch. The original price is struck through and visible only when its text is non-empty. Other users of these values across the project probably still need the same conversion, and I should look for any remaining property-style reads.